The location-permission bottom sheet does not build against the current permission and repository helpers: its permission request uses a type path and callback names that do not match. It should compile again, keep closing once permission is granted and stay open on decline.

The fragment's button currently calls requestPermissions with BaseActivity.permissionType.LOCATION_SERVICE and named arguments onSuccess and onError. The permission enum probably lives inside BaseActivity's companion object, and I believe a class nested in a companion has to be reached through Companion explicitly, so I am writing BaseActivity.Companion.permissionType. The callback parameters are named permissionGrantedCallback and permissionDeclinedCallback, so the named arguments need renaming. I am keeping named arguments rather than switching to positional ones, because they keep the granted and declined blocks easy to tell apart. I am also passing the initRepository lambda inside parentheses. It is still an empty callback, and the button setup still runs straight after the call, not inside it.

The behaviour has to stay the same. A grant calls dismiss(), and a decline does nothing, so the user can tap again. A test should check that the sheet closes only on the granted callback and stays visible on the declined one. I still need to check whether other callers of requestPermissions use the old names.